When a risk challenge arrives with no h5mode value, or with a type/mode combination that opens no verification screen, nothing is shown and the caller never gets a result. Because that challenge still counts as pending, every later challenge only joins the queue and is never launched, so verification stalls until the app restarts. Such challenges should finish at once with a distinct "not launched" result so the queue keeps moving. The queue should also stay consistent when challenges arrive while an earlier result is being processed on another thread.

Today `showVerifyViewWithInfoString` checks whether `pendingChallenges` is empty. If it is not, the new challenge is only queued through `addChallenge`, and the result handler launches it after the current one finishes. `sendChallenge` returns silently when `h5modeVal` is null or empty. When type is not "h5" and the mode is not native, it falls through and launches nothing. In both cases no result ever reaches the handler, so the entry is never cleared, the queue stops, and the caller's `IVerifyResult` is never called.

The simplest fix is to make the non-launch a real result. I'll add a `sendNotLaunchedResult` helper that builds the same bundle the handler already reads: `responseCodeParam` set to -3, an empty `verifyCodeParam`, and `riskKeyParam` set to `methods + purpose`. It sends this through the same `resultReceiver` with code -2. I could call the stored `IVerifyResult` directly instead, but `sendChallenge` doesn't hold it. Doing so would also skip the handler's removal from `pendingChallenges`, its `challengeTimes` cleanup and its launch of the next queued entry, so going through the receiver reuses all of that. I still need to confirm that `methods + purpose` matches the key the pending entry was stored under. If it doesn't, `findPending` returns null and the queue stays stuck, so this is the first thing to check. I also need to confirm that the handler forwards -3 to the caller as is, and that the -2 result code isn't filtered out before it reaches the handler. The `context == null` path in the "h5" branch needs a look too, to see whether it can also end without a callback.

The second problem is thread safety. The size check followed by add-or-send in `showVerifyViewWithInfoString`, and the find, remove and launch-next sequence in the handler, can interleave when both run at once. A new challenge could then see a non-empty list just before the handler removes the last entry, and sit there forever. I'll wrap both blocks in `synchronized (pendingChallenges)`. The handler may call `sendChallenge` while holding the lock, and that can now call `resultReceiver.send` again. If the receiver delivers on the same thread, the lock is reentrant. If it posts to a handler, the nested call runs later on its own. Either way nothing deadlocks. Still, I should check that the handler doesn't iterate `pendingChallenges` while a nested call changes it.

Tests should cover four cases. An empty `h5modeVal` reports -3 to the caller and removes the entry. A queued second challenge is then launched. A type other than "h5" with a mode other than native behaves the same way. Concurrent submissions racing with a completing result never leave a challenge stranded.